Deleting chat records by family crashes when no familyId is given and the channel chat table is empty. The fallback to the first stored row's family fails on an empty table. Instead, the call should just do nothing, because there is nothing to delete.

Right now, when familyId is null or empty, the method calls channelChatDao().getAll() and takes get(0).getFamilyId() to pick a family. If the table has no rows, get(0) throws an index-out-of-bounds exception. If the DAO ever returns null, it throws a null pointer exception instead. Either way, a harmless "clear chats" call brings down the caller. I'll keep the list returned by getAll() in a local variable, check it for null or empty, and return early when there is nothing there. With no rows there is nothing to delete, so skipping delChatByFamilyId is the right result.

An early return is better than passing a null or empty family id on to delChatByFamilyId. That method's behaviour with such an argument is unclear, and it would still be a pointless query. When familyId is supplied, nothing changes. A test should check that calling with a null or empty familyId on an empty table does not throw. It should also check that on a filled table, the first row's family is still the one deleted.